The visibility calls in the dispatch runnable pass bare integers to setVisibility, 0 in some places and 8 in others. Anyone reading the wine list, wine detail, review row, free-shipping or blurred-view branches has to remember that 0 means visible and 8 means gone before they can tell what the screen does. I want these calls to say their intent plainly by using the platform's named visibility values. Behaviour must not change at all: every view should end up shown or hidden exactly as it is today.

The run method in b_2 is a big switch over case numbers. Several branches toggle views with literal integers. When the list view is bound, wineListView gets setVisibility(0). When a selected match has a vintage, wineDetailNotAvailableLayout gets 8, editWineButton gets 0 as long as the "use_mlkit" preference is off, and wineDetailLayout gets 0. The review row hides commentText and featuredIcon with 8, then shows them with 0 when there is a non-empty note or a featured user. countryRegionText is hidden with 8 and shown with 0 when the local region has a country or a name. The no-vintage branch does the reverse, demo mode forces editWineButton to 8, case 22 hides freeShippingView with 8, and the blurred view in the recycler fragment is shown with 0.

Nothing here is broken. 0 and 8 are the platform values for visible and gone. The problem is readability: a reader has to translate each number, and it is easy to mistake 8 for INVISIBLE (which is 4), or to put the wrong literal in a later edit. This runnable already carries a lot of nested logic, so readers should not also have to decode magic numbers.

I'll swap every literal for the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since these are compile-time constants with exactly those values, the compiled behaviour stays identical. I'm not rewriting the show/hide pairs into a single setVisibility(cond ? VISIBLE : GONE). That would read more cleanly, but in places like featuredIcon and commentText the order of the hide-then-show calls matters alongside other setup in between. A mechanical substitution keeps the review trivial and keeps the exact sequence of calls. I also need to be careful not to turn any 8 into INVISIBLE. A gone view takes no space in the layout and an invisible one does, so that slip would shift the detail layout.

I need to check that View is imported in this file. The code already calls findViewById and uses layout params, but whether View itself is imported still needs a look. If it isn't, I add android.view.View. I should also scan the rest of the switch for any other setVisibility calls with literals so I catch them all, and not touch other integer arguments such as layout heights of 0, like reviewExpandableTable's height. Those are not visibility values. The companion DispatchRunnable gets the same treatment for its rating views, starRating, vintageRating and ratingCount, so the two dispatchers stay consistent.

There are edge cases to keep intact. The demo override still runs after both vintage branches and still hides the edit button. The featured icon is still reset to gone before it is conditionally shown, because these row views are reused. countryRegionText is still hidden first and only shown when the region yields something.

Since there is no behavioural change, a test mostly guards against a wrong constant slipping in. A UI or Robolectric test could select a match with a vintage and assert that wineDetailLayout is VISIBLE and wineDetailNotAvailableLayout is GONE. For a match without a vintage, it should check the reverse. With the "demo" extra, editWineButton should be GONE either way. For a review with an empty note, commentText should be GONE and never INVISIBLE.